Two wired-camera tests in WifiProvisioningTest repeat the same navigation word for word. Each one opens the category screen, picks the wired guide, goes past the prepare screen, scans the camera's DID and lands on the add page. Because the walk is copied, any change to that path has to be made twice, and the tests are harder to read than they need to be. I want this navigation written once and shared, so each test starts at the add page and only spells out what it actually checks.

Right now `wiredCameraIsAddedThenGivenTheChosenWifi` and `wiredAddOfAListedCameraKeepsOneRecordWithTheNewPassword` each build the same chain by hand. Both call `categories()`, click `R.id.wired_guide_line`, step to `Wired_Prepare_Camera_Activity`, click `R.id.next_btn`, step to `CaptureActivity`, call `scanPicture` with the DID, and step to `GuideAddCameraActivity`. The only thing that differs between them is the DID string. The second test also seeds the database with `insertCamera` before it starts navigating.

I'll pull that chain into a private static helper that takes the DID and returns the `GuideAddCameraActivity`. Taking the DID as a parameter is the least the helper needs, and it keeps each test's choice of DID visible where the test declares it. I'm not turning this into a JUnit `@Before`. The second test has to insert its database record before the scan happens, so a fixed setup step would run in the wrong order, and the DIDs also differ from test to test. The helper has to be static to match the other helpers, which look static-callable: `categories`, `click`, `next`, `scanPicture`. That is worth confirming in the class.

Behaviour stays exactly the same. The same calls run in the same order, and the checks that follow, such as the `assertEquals` on `guide_add_did` and the typing into name and user, stay in the tests themselves. Other tests in the file may walk the same wired path. I should scan for them, but I'll only change the two I know duplicate it. No new test is needed, because the two existing tests passing unchanged is what shows this is a pure refactor.